Exporting a backup file into Download fails when the destination subfolder does not exist yet, so nothing is written and the user gets an error. When the export does finish, the result message can appear twice. The export should create whatever folder it needs and show exactly one message describing the outcome.

Right now the export checks that rawFile exists and calls destinationFile.createNewFile() without making sure the parent directory is there. If the folder under Download is missing, createNewFile fails, probably with an IOException, and no copy happens. I will create the parent directories with mkdirs() just before createNewFile. I won't check mkdirs' return value, because it returns false when the folder already exists, which is the normal case. A real failure still shows up later through createNewFile. getParentFile() should be non-null here because the destination sits under a relative path in Download.

For the messages: the last else branch already shows its own Toast, and a Toast call after the whole if/else chain fires again. That gives a double message. I will remove the trailing Toast and give the errorMessage branch its own Toast, so every outcome shows once. The success branch's body still needs a look to confirm it shows its own Toast. A test should export into a directory that does not exist and check that the file is created and has nonzero length, and also check that each outcome produces a single message.